The Airfoil model implementation refers to its structural features by bare integers. Examples are 3 for deepstall regime, 10 for the Reynolds items list and 11 for the points list. These numbers appear in the change notifications, the containment list constructors and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties them to the package's feature definitions. If the model gains a feature, or the inheritance from NamedObject shifts, these IDs silently drift and notifications or reflective access hit the wrong feature. Airfoil should refer to its features through the package's declared feature IDs, the same way the other model classes are being brought in line.

In AirfoilImpl today every structural feature is addressed by a hard-coded int. Each setter calls eNotify with an ENotificationImpl carrying a literal: 3 through 9 for deepstallRegime, inputStallPoints, upperTailAngle, lowerTailAngle, upperNoseAngle, lowerNoseAngle and noseRadiusRatio. The two containment lists get 10 and 11 when getReynoldItems and getPoints create them lazily, one as an Unsettable EObjectContainmentEList and one as a plain one. The same numbers then appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The class works only as long as those literals happen to equal the IDs the package assigns to Airfoil's features.

That is the weakness. The IDs for a subclass depend on how many features the superclass, here NamedObjectImpl, contributes, since Airfoil's own features start at 3. Any change to NamedObject or to the Airfoil feature order shifts the real IDs, and nothing would flag it. A notification would then name the wrong feature to listeners. A containment list could report a feature ID its owner's eInverseRemove does not handle, and reflective get and set would fall through to the superclass or touch the wrong field. A comment in LongTermStatisticsLevelCalculationImpl already warns that a list's feature ID "must match the cases in eGet, eSet, eUnset and eInverseRemove". That is exactly the kind of manual coupling I want to stop depending on.

The fix is to use the WindTurbinePackage constants, such as AIRFOIL__DEEPSTALL_REGIME, AIRFOIL__REYNOLD_ITEMS and AIRFOIL__POINTS, wherever a literal stands now. Those are compile-time int constants, so they remain legal as switch case labels and the generated bytecode is unchanged as long as the values agree. I considered the other route the code suggests, which is computing IDs at runtime through eClass().getFeatureID or the package's EAttribute getters. That would not work in case labels, and it adds lookups to hot paths like notification. The static constants are the conventional approach and match how the sibling classes are being converted: AirFoilItemImpl uses WindTurbinePackage.AIR_FOIL_ITEM__*, and SectorExtremeImpl and LongTermStatisticsLevelCalculationImpl use MetoceanPackage constants.

I need to check that WindTurbinePackage actually declares each AIRFOIL__ constant with the value the literal currently holds. If any differs, this change alters behaviour, and that would mean the literals were already wrong. I also need to check that the import for WindTurbinePackage is present in this file. The unsettable semantics of reynoldItems must survive untouched: eUnset still calls unsetReynoldItems and eIsSet still calls isSetReynoldItems. Only the ID argument to the list constructor changes. eSet keeps its clear-then-addAll handling for both lists, and the default-value constants in eUnset and eIsSet stay as they are.

Other model classes in the same project probably carry the same literal pattern. They should be converted alongside, so a search for numeric case labels and numeric eNotify feature arguments across the model implementations is worth doing.

A test should pin each setter's notification to the matching EStructuralFeature. It can attach an adapter, set the value, and assert that getFeature on the notification equals the package's Airfoil attribute. A second test should confirm that eGet and eSet through the package's feature IDs round-trip every attribute. A third should check that removing a ReynoldItem or FoilPoint through its container works and that unsetting reynoldItems makes eIsSet false.